The gridline thickness control in the plot axis properties dialog still uses the old plot model API: the old access exceptions, the old range and gridline model types, the old attribute holder keys, and a cast to the old attribute set to read the line width. The rest of the plot axis controls are moving to the current model, so this one has to follow. The dialog should keep working as before. It should show the gridline's current thickness as a whole number. When the user changes the spinner, the truncated value should be stored on that gridline.

Right now readFromModel takes a Plot2DRange, looks up the GridlineModel for this.command, and casts its attributes to PlotAttributes. It then calls getLineWidth(), sets the spinner while the updating flag is raised so the change isn't treated as a user edit, and clears the flag. writeToModel reads the spinner's float and truncates it to an Integer. It then calls setAttribute on the gridline with the linethicknessProperty holder and false as the last argument. readFromModel declares NoReadAccessException, and writeToModel declares both NoReadAccessException and NoWriteAccessException. The sibling controls (LinestyleControl, GridlineColorControl, GridlineCountControl) are being moved to the Wmi exceptions, PlotMainModel, Plot2DGridlineModel and InheritedAttributeKey constants. This file has to match them, because it overrides the same GridlineControl hooks.

The plan is to change the signatures to take a PlotMainModel and throw WmiNoReadAccessException and WmiNoWriteAccessException. The key becomes GfxAttributeKeys.LINETHICKNESS_KEY, typed as InheritedAttributeKey. The gridline becomes a Plot2DGridlineModel. Its getAttributes() hands back a PlotAxisAttributeSet directly, so the cast goes away. The thickness comes from getLinethickness(). I cast that to int because the spinner is filled with an int here, and the thickness value is probably not an int. For writing, I could hunt for a setter on the new attribute set, or keep a setAttribute-style call. But the sibling controls write through the gridline model, and addAttributeExplicitly with the same trailing false keeps that shape. An inherited key probably needs to be set explicitly on the gridline. Otherwise the gridline would just keep following its parent, and the user's choice would have no visible effect.

On edge cases: the class comment promises that 2.7 is written as 2. The int cast in writeToModel keeps that behaviour, and the cast on read truncates in the same way. If a gridline has never had its own thickness set, reading probably returns the inherited value. Showing that value is fine. Once the user edits the spinner, the explicit write should replace it. The updating guard around setValue stays as it is, so loading from the model still doesn't mark the control as dirty.

Several other places have to line up for this to build. GridlineControl's findGridlineModel has to accept a PlotMainModel and return Plot2DGridlineModel. The abstract readFromModel and writeToModel in the base class need the new parameter and exception types. The dialog that calls these hooks has to pass the new main model. I still need to look at those. I also need to check whether anything else in this file refers to the old key or types, for example in the action or value listeners lower in the class.

A test should load a plot whose gridline has a known thickness and check the spinner shows the truncated integer. It should set the spinner to a fractional value, write, and check the gridline's attribute set now holds the truncated integer as an explicit value. It should also confirm that loading from the model doesn't flag the control as changed.